Verifying the tenant and then logging in does not work. The account name is never passed along: the password goes where the login belongs and a captcha code goes where the password belongs. After a successful tenant check, a login should use the tenant, account name and password the user entered.

Right now `AuthCaptchaSubmitLambda` takes `tenantCode`, `password` and `captchaCode`, and hands them to `LoginCoroutine` through `viewModelScope.launch(block = ...)`. `LoginCoroutine` is a class with a suspend `invoke()`, and its constructor order is tenant, login, password, captcha id, captcha code. So the current arguments shift by one position. `LoginCoroutine` is also not a launch block. I'll change the parameters to `login` and `password` and pass them in order, with null for both captcha fields. Inside `launch { }` I'll construct the object and invoke it.

Captcha values don't belong here. When the server asks for a captcha, `LoginCoroutine` already stores a `LoginRequest` as `pendingAction` and calls `fetchCaptcha`, and the captcha is then handled through `submitCaptcha`. The `skipVerify` shortcut and the early return on a failed tenant check stay as they are.

The caller in `AuthActionHandler` (case 1) passes `p1` and `p2`. Those now mean login and password, so I still need to check that whoever dispatches that case sends them in that order. A test should check two things. When tenant verification fails, no login request is made. When it succeeds, `loginUseCase` receives `LoginCredentials(tenantCode, login, password, null, null)`.